When the OAuth callback arrives with no state parameter and the session holds no stored state, for example because an earlier attempt already used it up, the state check still passes. Such a callback should be rejected, so that every accepted callback matches a state this session actually issued.

Right now the filter reads the state parameter and the session's stored state, removes the stored value, and then compares the two with StringUtils.equals. That method treats two nulls as equal. So a session whose state was already consumed, or that never stored one, accepts a callback that carries no state. The removal before comparing is meant to make a stored state single-use, and this null-equals-null case undoes that.

I'll keep the remove-before-compare order and the same IllegalArgumentException. I'll only add a condition that a missing stored state fails on its own, before any comparison. That is simpler than reworking the comparison. A non-null stored state still has to match the request exactly. The SSO test should pin down the consumed-state case. After a failed callback with a wrong state, a second callback with no state on the same session must also redirect to the failure URL.